The URI returned by inserting into the course and streak providers can't be used to get back to the row that was just inserted. It carries the internal row id. The providers' single-item URIs, though, look rows up by course id for courses and by date for streak days. A caller that queries or updates through the returned URI reaches the wrong row or no row. Insert should return a URI that addresses the inserted item directly.

Today both CourseProvider and StreakProvider end their insert by appending the new row's database id with ContentUris.withAppendedId. Their item URIs don't match on that id. For courses they match course_id, and for streaks they match the date string. So the "content URI of the new item" is really the URI of whatever item happens to have a course id or date equal to that row number, usually none. The clean fix is to build the returned URI from the same key the item matcher uses. That means appending courseID in CourseProvider and date in StreakProvider with Uri.withAppendedPath. The alternative is changing the matchers to accept row ids. That would break every existing caller that already addresses items by course id or date, so I'm not taking it. StreakProvider then no longer needs its ContentUris import, and the insertStreak javadoc should say the date is appended. The failure path stays as it is: null is still returned when the insert fails.

The tests should use the returned URI as a real handle. In the course test I'll update through the URI returned for course 12, passing a selection that names 13. The update must still touch exactly one row, and only course 12's JSON should change. This pins down both the returned URI and the rule that an item URI overrides the selection. In the streak test, two rows share a day and month in different years. Querying the URI returned for the 2025 day must give exactly one row, and its duration must be 60, not the 2026 row's 120.